The generated dependency-injection factories, such as DocumentDeserializerFactory, implement and take types with unclear names like sv.e_2 and jx.a_2, and pass results through sv.j.f. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types that the rest of the graph expects. The factories should refer to the standard factory, provider and precondition types by their real names, with no change in behavior.

Today DocumentDeserializerFactory implements sv.e_2 for FullDocumentNetworkModelJsonDeserializer. It holds an AppModule and a jx.a_2 of ServiceNowManager, and provideDocumentDeserializer wraps component.provideDocumentDeserializer in sv.j.f. Going by how they are used, these names are probably the Dagger Factory, the javax.inject Provider and the Dagger Preconditions helper, but under names that tell a reader nothing. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the class declaration, the field, the constructor, create and the provide method. I am not adding an alias layer or new imports, because the same pattern has to be applied to many sibling factories: PreferencesFactory, ThreadPoolFactory, HttpClientFactory, AppDatabaseFactory2, ChatServiceFactory, AnalyticsFactory and others. Keeping each edit a mechanical type swap keeps them consistent.

The helper is still called as a method named f. I still need to check that Preconditions in this project really exposes f with the same meaning as sv.j.f. The get override probably calls sessionProvider.get(), and that should work unchanged on a Provider. Callers that build these factories with the old provider type will need updating too. A test should check that create with a Provider yields a factory whose get returns the deserializer from the module.